Bookmarking an album or artist should only mark it as bookmarked and leave the rest of its stored record alone. Today the screen tests check only that a bookmark time is set, so a bookmark that overwrites the cached title, name or stored timestamp would go unnoticed.

The album screen test clicks "bookmark_outline" and then checks only that the album read back through `MusicDao.DEFAULT.observeAlbum("MPREb_north")` has a non-null `bookmarkedAt`. That assertion passes whether the bookmark updates just that field or replaces the whole row with a freshly built object. A replaced row could carry a different title or a new `timestamp`, which probably decides when cached data counts as stale. I want the test to read the bookmarked album once and also assert that `title` is still "Northern Lights" and that `timestamp` equals `stored.timestamp` from the record the test set up earlier.

The artist screen test gets the same treatment, checking `name` against "Aurora Lane" and the timestamp against its stored record. The bookmark write path itself probably needs a look so that it sets only `bookmarkedAt` on the existing record. The un-bookmark step still checks only that `bookmarkedAt` goes back to null. Extending that step to check the other fields would be a reasonable follow-up.